Endpoint fallback is missing from the quality ladder. When the recovery controller gives up on reconnecting and decides on its fallback route ("ausweichweg"), nothing happens, and a live channel stays on a .ts endpoint that keeps failing.

That decision should make the ladder switch the playing channel to its .m3u8 endpoint. The switch must happen only when it makes sense: on a TS stream, not paused, not shutting down, not mid-switch, with the other endpoint usable and the full ladder mode allowing it. A running recording must block it and be logged.

A restart should rebuild HLS streams cleanly. The ladder also needs the state it keeps for these steps.

The ladder can already return to an endpoint and switch endpoints, but it has no members for the parts of the fallback: no endpoint catalog, no format cell, no change journal and no restart. Nothing connects it to the recovery controller's decisions or to the B21 limit. The controller can reach stage 4, the fallback after failed reconnects, but no listener turns that decision into an action.

I am giving the ladder the state these steps read. One field is formatState, a StateCell over the session's mode, with format as the same cell and not a copy, so a write through either name is seen by both. The others are the endpoints catalog, the journal, the probe cache and gate, and job handles for stats, switch, retry, quality, upgrade, downgrade, buffer, restore and rebuild. In the init block I register the ladder in two global slots: Limits.listener, as a LadderCallback, and AppGlobals.decisionSink. The decision sink launches onControllerDecision on the ladder's scope. Both slots hold a single value, so the ladder constructed last wins. That is acceptable because PlaybackManager creates one ladder. I could pass the ladder into the controller instead, but the controller already reaches its consumer through the sink, so registering there needs no change on the controller side.

onControllerDecision acts only on the "ausweichweg" action and builds a reason from the stream label and stage. tryEndpointFallback checks its conditions in a fixed order. A running recording refuses first, and it is the only refusal that is logged, under "fallback-suspend". After that the stream must not be paused, not shutting down, not mid-switch, and in TS format. Next come a fallback endpoint from the catalog, catalog.canUse for it, and canFallBack, which requires auto-switching on, no lock and no earlier switch. Limits.check on B21 comes last, so it is consulted only when everything else agrees. B21 allows the fallback only in the full ladder mode. That is why LadderCallback's ladder has to become a readable field: Limits reads the planner mode through it. fallBackDefault replaces any message with the default text when the 4 bit of the mask is set, even if the message passed in is non-null.

For restart I record the time, note the reason, reset the stats and show the status. A rebuild happens only when the format is HLS and the ladder is not shutting down. It clears hlsReady and cancels the previous rebuildJob before launching a new one, so at most one rebuild task is tracked. A TS stream only gets its stats reset and the status shown.

Outside the ladder, PlaybackManager has to hand its journal to mpv. Otherwise the controller never sees events like relay-disconnect and never reaches a decision. The supporting types are also needed: the catalog, the limit rule and verdict, StateCells, and the aliases for the format and task handles. The constructor parameters statsCollector, fallbackThreshold and returnThreshold have no reader, so I leave them out.

Tests should cover several cases. An "ausweichweg" decision on a TS stream in full mode switches to the alternate endpoint. The same decision in the gentle mode ("sanft") does not switch. A recording logs "fallback-suspend" and does not switch. A paused or HLS stream is left alone. An endpoint in deadSources is not used. Writing formatState is visible through format. Two restarts on HLS leave only the second rebuild running, and a restart on TS launches no rebuild.